Several classes build empty lists through a project-local EmptyLists.emptyList() helper instead of the Kotlin standard library's empty list. The helper duplicates what the standard library already offers. Every such place, CookieProvider's off-host branch included, should use the standard empty list, keeping behaviour unchanged.

In CookieProvider, when the requested domain does not end with the configured web host's domain (a case-sensitive suffix check), cookies is set to EmptyLists.emptyList(); otherwise it is filled from cookieManager.getCookies(). That empty-list helper is a separate wrapper, and the same pattern shows up in the pager adapter, ProcessHelper, the document-picker contract, mappers and several value-class default constructors. I'll switch each call to kotlin.collections.CollectionsKt.emptyList(), which gives an immutable empty List, and add the import. The Intrinsics import goes in alongside it, as in the other touched classes.

This is a swap from one call to another. The domain check and the cookie-building branch stay the same. After the swap I still need to check whether anything else calls EmptyLists, and whether any caller depended on the old helper returning a specific instance or a mutable list. A test should pin down that a domain whose case differs from the host still gets an empty, non-null cookie list.